Several column types come back from the result set decoder different from what was stored. Large DECIMAL values lose digits. Doubles such as 0.3 read back a hair off. Timestamps can lose a millisecond. A fixed BIT column ending in a zero hex digit drops that digit. Negative intervals shorter than one unit of their leading field lose their sign. Day-time intervals get the wrong leading precision and a wrong, unpadded fraction. Every one of these should read back exactly as stored, because callers compare and re-use these values as SQL literals.

The numeric paths come first. In the double decoder the digit bytes build up an integer `accu`, and then, whenever the exponent byte is nonzero, it is multiplied by `Math.pow(10, places)`. For 0.3 that means 3 times 10^-1, and that product is not the nearest double to 0.3. Dividing by a positive power of ten does give the nearest double. So I branch on the sign of `places`: divide by 10^-places when it is negative, multiply when it is positive, and leave it alone at zero. The BigDecimal path has a different fault. It collects the digits into a `long` correctly and then builds `new BigDecimal((double)accu)`, which throws away everything past 53 bits. A DECIMAL(18,2) value like 1234567890123456.78 fails this way. Building the BigDecimal from the long directly keeps every digit, and the existing scaling by `places` stays as it is.

Both time decoders compute `tval = (long)(secs * 1000.0)`. A time such as 08:00:01.003 can come out as ...002.9999 and truncate to one millisecond less. Changing this to `Math.round` fixes it. The sub-second bytes that follow are handled on their own and stay untouched.

For bit strings, the hex builder appends the final nibble only when `scale%8 == 0` and the digit is not '0'. That may be right for BIT VARYING, whose length is not sent, so a trailing zero there cannot be told apart from padding. For fixed BIT it is wrong: B'11110000' reads back as "F" instead of "F0". I let the zero through when `datatypeCode == 11`. That code is probably fixed BIT, and I need to confirm it against the type table, because BIT(8) must give "F0" while BIT VARYING(16) holding B'101011110000' gives "AF0".

The intervals are the larger part. In `unpackDayTimeInterval` the sign rides on the leading field. For -3723 seconds in a DAY TO SECOND column, the days come out as 0 and the sign is lost. Later fields then negate `secs` piecemeal. The year-month decoder has the same problem: -6 months gives 0 years. I write the minus sign right after the opening quote and continue with the absolute value. That gives '-0 1:2:3' and '-0-06', and it removes the scattered `secs = -secs` lines and the `i--` / `len--` adjustments that skipped the minus sign in digit counts, since no field is negative any more.

Leading precision is also wrong. Each of the hour, minute and second blocks sets `leadPrec` whenever its digit count is not 2. In DAY TO SECOND, a seconds value of 5 therefore overwrites it, and '12 3:4:5' comes out as DAY(1). Only the leading field should count. So hours, minutes and seconds set it only when `elemType1` equals the column's `dmd.from`. The day block needs no such check, because a day field is always the leading one. The fraction is scaled by 10^scale and passed through `Math.ceil`, and it is not padded. So .05 at scale 6 can become 50001, and a small fraction loses its leading zeros. I round instead and pad with `String.format` to `decscl` digits, so the result reads '5.050000'. The javadoc example needs the negative case and the padding rule added.

The test should insert a single row covering all of these and read it back. It should cover DECIMAL(18,2) 1234567890123456.78, DOUBLE 0.3, FLOAT 2.4, TIMESTAMP '2005-05-06 08:00:01.003', BIT(8) B'11110000', the BIT VARYING value above, INTERVAL '12 3:4:5.05' DAY TO SECOND, INTERVAL '-0 1:2:3' DAY TO SECOND and INTERVAL '-0-6' YEAR TO MONTH. It should assert the exact strings, including the DAY(1) that the negative one gets from its single zero day digit and the absence of a leading precision for 12 days. The doubles should be compared with zero tolerance.